The create/edit voice team screen refers to its layouts, strings, drawables and colours by bare integer IDs instead of named resource references. Those numbers only match today's build. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong title, button text or tick icons, and no one will notice at compile time. The numbers also make the screen hard to read and review. Every resource this screen uses should be referenced by name, so that it keeps working across resource changes and reads clearly.

The fragment already uses named references for view IDs such as R.id.title_bar and R.id.titleTV. Everything else is a raw integer: the root layout in onCreateView, the per-game item layout in populateGames, the middle titles and right-button texts chosen by fromWhere, the right-button colour, the image placeholder and fallback, and the tick and untick drawables. Those drawables are set in bindRoomState, in onClick for the password and seat-mode rows, and where the password state is redrawn. Resource IDs are assigned at build time, so any change to the resource set can shift these values. The code would still compile and then quietly point at some unrelated resource.

My fix is to swap each literal for the matching named reference. These are fragment_voice_team_create1 and vt_create_hot_game_item for the layouts, and create_voice_team, edit_voice_team, next_step and save_changes for the title-bar text. The images are head_game for the loader placeholder and img__replace for the fixed fallback. The check states use icon1_tick_01 and icon1_nottick. I also considered keeping the numbers and adding a comment beside each, or pulling them into local constants. Both still hard-code build-time values, so neither fixes the fragility. Only the generated R fields follow the resources as they change.

One case needs care. The right-button colour, new_c1, comes from the shared common module and not from this app module. So I reference it as com.valnetec.common.R.color.new_c1 and leave the rest on the unqualified R this file already uses. If I used an unqualified lookup there, it would either fail to compile or depend on the merged R containing that field. The explicit module keeps the source clear.

Behaviour must not change. Each name has to be the resource the old number resolved to. The pairing that matters most is the tick and untick icons. They are always set as a pair, so if I swap one of them, the selected and unselected options invert throughout. That would affect the no-password and has-password rows, and the seat-mode rows where seat mode 0 uses setBackgroundResource and seat mode 1 uses setImageResource. The "create_vt" and "special_game_create" paths share the same title and right-button text, and "update_vt" gets the edit title and the save text. That mapping should stay exactly as it is. The image logic also stays the same: a valid web URL loads with the head_game placeholder, and anything else gets img__replace directly.

Other classes carry the same kind of literals. These include a game list adapter, a home pendant updater, a network-check click listener and an entertainment room list fragment. Those probably want the same treatment alongside this screen, with imports added where a file has no R in scope. Some numeric view IDs in other classes, such as the findViewById call in the game list adapter, may still remain and need a later look. For this file, the existing R import already covers the app resources.

Unit tests won't pin much down here, so verification is mostly on-device. For each of the three fromWhere values, I need to check that the screen inflates, and that the title and right button show the right text in the common new_c1 colour. In edit mode, seat mode 0 and non-zero seat modes should tick the correct row. A room with a password should tick "has password" and show the password row. Tapping the password and seat-mode rows should flip the ticks correctly. Games with and without a valid logo URL should show a logo or the fallback image.